The 2D face sticker filter applies the detected head pitch, yaw and roll exactly as reported. Sometimes a sticker should follow head rotation more strongly or more weakly on each axis, and there is currently no per-axis control. Rotation should be scalable per axis through the renderer context.

In StickerFace2dFilterRenderer the rotation Vec3 is zero when rendererContext.isFaceRotationIgnored is set. Otherwise it is toRadians of face.pitch, face.yaw and face.roll taken directly. That is all-or-nothing. A sticker can ignore rotation completely or track it one-to-one, with nothing in between. I want to multiply each angle by its own factor taken from the renderer context: pitchMultiplyFactor, yawMultiplyFactor and rollMultiplyFactor. I apply each factor to the degree value before the radian conversion. I chose three separate factors over a single scalar so that, for example, roll can be damped while yaw stays exact. The ignore flag keeps its current meaning and still takes priority.

The renderer context has to gain these three fields, probably defaulting to 1.0 so existing filters don't change. Whatever builds that context also has to fill them in. The comment right after this code says that dividing by cos(rotation.z) makes the scale grow without bound near 90°. A roll factor above 1 reaches that region at smaller real head angles, so the factors may need bounds. Tests should confirm that the default factors give the same rotation as today, that a factor of 0 zeroes only its own axis, and that scaled values land in the right components.